On the export job screen, dismissing the delete confirmation dialog does not behave as a dismiss should. Tapping outside it or pressing Cancel goes through a generic callback path instead of clearing what was marked. Dismissing should leave nothing marked for deletion and the delete-all request off. Otherwise a later confirm could act on an export the user already backed out of.

Today ExportJobDismiss forwards every entry point to the shared ScreenLambdas helpers. The no-argument invoke calls ScreenLambdas.callback(args). The composer overloads call the content or callback helpers. The doc comment calls site 0 a remembered callback of ExportJobScreen. That generic path does not clearly reset the dialog's state. The confirm button in ExportJobScreenBody clears its two MutableState2 values after deleting: the item to delete and the delete-all flag. The dismiss should do the same reset without deleting. So I make the no-argument invoke set args[0] to null and args[1] to Boolean.FALSE, then return Unit.

This object is only ever used as a Function0 dismiss request. So the composable, scoped and one-argument overloads should throw IllegalStateException naming the site, rather than quietly doing something generic. ExportDismiss for the item row's menu gets the same treatment, and the menus and top bar are written out directly in the neighbouring classes. I still need to check that ExportJobScreen passes the item state first and the delete-all flag second. A test should open the dialog for an item, or for delete all, dismiss it, and check that both marks are cleared and nothing is deleted.